Image loading with our Glide-backed loader misbehaves in three ways. For the zoomable large-photo view and the plain image view, progress callbacks never fire, so callers can't show or hide a spinner or react to errors. One load path always keeps images in memory even when the caller asks it not to. Working out the initial zoom for a large photo decodes the whole image into memory just to learn its size, which wastes memory and can crash on big files. Callbacks should fire, the cache choice should be honoured, and sizing should stay light.

Right now `UILImageLoader` ignores several things it is handed. The load near the top that already attaches a `RequestListener` builds its options with `skipMemoryCache(false)`. That hardcodes memory caching no matter what `cacheInMem` says. The other branch further down already uses `skipMemoryCache(!cacheInMem)`, so the two paths disagree. The fix is to use the same expression in both places, so a caller who passes `cacheInMem` as false actually gets the memory cache skipped.

The subsampling path downloads the file with `downloadOnly` into a `SimpleTarget<File>` and hands it to `imageView.setImage` with an `ImageViewState`. It never touches `photoLoadingListener`. Callers depending on start, complete and fail notifications get nothing from it. I'll call `onLoadingStarted` just before kicking off the request and `onLoadingComplete` right after `setImage` in `onResourceReady`. I'll also override `onLoadFailed` to report `onLoadingFailed`, calling `super.onLoadFailed` first so the base target's own handling still runs. Every call is guarded by a null check, since the listener is optional. The arguments are empty strings and nulls, because nothing in this path has a URI string or view to report that fits the listener's signature. Listeners that read those arguments will need a look.

The `ImageViewTarget` path has the same gap. Here I'd rather not bolt the notifications onto the target's `setResource`, because it only sees success. Instead I attach a `RequestListener<Drawable>` before `.into(...)`. It reports failure in `onLoadFailed` and completion in `onResourceReady`, and both return false. Returning false matters: it lets Glide still deliver the drawable to the target and apply the `.error(defaultRes)` drawable on failure. Returning true would swallow the result and leave the view empty. Both loads use `thumbnail(0.1f)`, so I should check whether the thumbnail pass also triggers the listener. If it does, completion could be reported before the full image lands.

`getInitImageScale` currently decodes the entire file through `NBSBitmapFactoryInstrumentation.decodeFile` only to call `getWidth`/`getHeight`, then recycles it. For the large photos this view exists for, that is a full-resolution allocation on whatever thread the callback runs on, and a likely out-of-memory source. Decoding with `BitmapFactory.Options.inJustDecodeBounds` set gives `outWidth` and `outHeight` without allocating pixels. So the `recycle()` call and its comment go away, and I need the `BitmapFactory` import. The null-bitmap check becomes a check that either dimension is `<= 0`, which is how a bounds-only decode signals an unreadable file. That case still falls back to a scale of 1.0f. The scale comparisons against screen width and height are untouched and just read the bounds values instead.

Some edge cases remain. The `(Activity) mContext` cast in the sizing code stays as it is, and the subsampling path passes `mContext` into it from a load started with the application context. If a non-Activity context ever reaches it, that cast would throw, so it's worth confirming callers always pass an Activity. EXIF-rotated images report raw dimensions both before and after this change, so behaviour there doesn't shift.

Tests should pin down several things. For a large image file, `getInitImageScale` should return the same value as before without allocating the full bitmap. A corrupt or missing file should give 1.0f. On both the subsampling and the `ImageViewTarget` paths, a successful load should produce started followed by complete, and a failing URI should produce started followed by failed. On failure, the error drawable should still appear in the plain image view. Finally, on the first load path, `cacheInMem` set to false should mean a repeat load does not come from memory.